Model classes parse their stored JSON through two different Gson accessors. getTago uses GsonUtils.getHelper() and getUsero uses GsonUtils.getGson(), and the notification models do the same. We want one shared Gson for all JSON reading, so parsing behaves the same everywhere and there is one place to configure it.

Right now getTago in AlbumBase parses tag through GsonUtils.getHelper(), while getUsero parses userStr through GsonUtils.getGson(). The javadoc even points out that the two differ. NtfPMsg and NtfBase also call getGson() in getUserObj. GsonUtils is being reduced to a single static Gson behind getInstance(), plus a create(datePattern) builder for the odd case that needs a date format. So the old accessors go away, and every call site has to move to getInstance(), or the code will not compile. I could keep getGson() as an alias, but that keeps the split the comment warns about.

The lazy caching and the error handling stay the same. Any Throwable is logged, the method returns null, and a later call parses again. The javadoc has to stop naming getGson(), and its "not the helper used by getTago" clause needs a look, since both methods now share one Gson.

Tests should pin down a few things. A valid user JSON parses into a User. A malformed tag returns null without throwing. A later call retries the parse.